Code and tests that touch the view model's observable fields (`messages`, `loading`, `stateData`, `actionEnabled`) read and write them through one-letter methods, `d()` and `j(...)`. Nobody reading the code can tell what these calls do without looking them up, and every new test copies the pattern. Reads and writes of these holders should use the holder type's own descriptive accessors instead. The behaviour must stay exactly the same: what the screens show, when loading is on, and what the tests assert.

Today every place that touches the view model's state goes through `d()` to read a value and `j(x)` to write one. That covers `setLoading`, `fetchPackages`, the error handlers in `PackagesViewModel`, the callbacks such as `PackageOperationCallback` and `AddPackageOrderCallback`, and tests like `PackRulesTest` and `PackProcessTest`. The fields are `messages`, `loading`, `stateData` and `actionEnabled`, which are probably mutable live-data holders. These method names are unclear and say nothing about intent. A reader of `viewModel.messages.j(null)` in a test helper has to know that this clears the pending message.

I want each read to use `getValue()` and each write to use `setValue(...)`. These are the holder's own public accessors, so the meaning is plain at the call site. One other option is to add wrapper helpers on the view model, such as a `showMessage` method. That would mean a new API and a wider change, and it would still leave the tests reaching into the fields. A straight rename of the calls is the smallest change that fixes readability.

The point I have to get right is that `j` really is a synchronous set and not a posted one. The tests show this. `message()` reads `messages` right after the callback runs and expects the config to be there already. `PackRulesTest` calls `onResult` on `PickingProcessCallback` and then reads `stateData` directly. So the replacement must be `setValue`, not `postValue`. I should also check that every writer runs on the main thread, because `setValue` may require that. The callbacks probably deliver results on the main thread already, since the existing code writes synchronously, but that is worth confirming.

Null handling has to stay the same. `setLoading` treats a null `loading` value as "never set" so that the first call always writes. `getValue()` returns null before any write, so that logic still holds. The test's `assertNull(viewModel.loading.getValue())` after the host checks depends on the same fact: loading is never touched when a URL is rejected early. The casts such as `(Boolean)` and `(PackProcess)` stay, because the field types are unchanged. `await(() -> !(Boolean) viewModel.loading.getValue())` would throw if loading were still null at that point. It works today only because `submitUrl` on process type 2 sets loading before the request.

This has to be done across the whole codebase in one go. That includes the view model, every result callback, the fragments that observe or write these fields, and both test classes. A leftover `d()` or `j()` should not survive next to the new calls, so I will search for every remaining use rather than rely on the files I already know about.

For tests, the existing suites already pin down the behaviour, and they should pass unchanged apart from the accessor names. In `PackRulesTest`, wrong-host and wrong-process URLs must give the expected message titles, and a rejected response must leave `stateData` null. A bundle count that does not follow from the stamps must be refused, and refund packagings must be summarised correctly. In `PackProcessTest`, polling `loading` and `stateData` through `getValue()` should still drive the full packing flow to completion. At the end `stateData` must be cleared and `ProcessingFragment` must be shown again.